When someone backs out of an incoming call before answering, or lets an invitation time out, the person who placed the call is never told. The "1001" notice goes to the wrong user, so the caller keeps waiting. Leaving the call screen should always notify the other party. The same screen has related cleanup gaps. A failed hang-up request leaves the device in the media channel. A quick burst of signalling messages can be handled out of order or twice. A ping reply can crash the screen when no gift data exists. The ringtone player is never freed.

The timeout path and the confirm-hang-up dialog both send the "1001" call-up message to data.target_user.id. On an outgoing call that is the callee, which is correct. On an incoming call, target_user is probably the local user, so the notice goes to me and not to the caller. The screen already tracks the remote party's id as otherSideId, and that is the right recipient in both directions. I still need to confirm it is set for incoming and outgoing calls alike before either of these paths can run. Both send sites should use it. The test I want opens an incoming call from a new user, presses back, confirms the dialog, and asserts that the caller receives a message of type "1001".

The RTM listener parses each message into the RtmMsg field and then posts a runnable that reads that field on the UI thread. If two messages arrive before the runnable runs, the first one is lost and the second one is processed twice. I will capture the parsed bean in a final local and pass that local to processRtmMsg. I still assign RtmMsg, because other code may read the last message from it.

In the hang-up request, when the server returns a non-success reply, or the request fails outright, the code only shows a toast. The activity still finishes one second later, but nothing on these paths leaves the Agora channel, so the camera preview and the channel stay up after the screen is gone. I will add a small helper that stops the preview, leaves the channel and removes agEventHandler if it is set, and call it from the error branch and from fail(). A helper keeps the two paths identical. I need to check whether the success path already tears the channel down elsewhere, because calling leaveChannel twice should be harmless but is still worth verifying.

The ping success handler writes data.counting.computation into giftBean without a null check. giftBean is probably loaded asynchronously, so an early ping throws a NullPointerException. I will guard only that assignment and leave pingData and the countdown logic unchanged, because they do not depend on giftBean.

In the teardown near where foreground sound is restored, the player is only stopped. It should also be released and set to null so the media resources are freed and a later null check does not reuse a dead player. Tests beyond the back-out case are harder to drive. A unit-level check that two queued RTM messages are each processed once would be worthwhile if the harness allows it.